The video list and its playlist plumbing use raw ArrayLists, so every read needs a cast to VideoItem and a wrong element type would only fail at runtime. I want the list typed as VideoItem throughout, so the compiler catches mistakes and callers and tests drop the casts.

Today videoItems in VideoListActivity is a raw ArrayList. The item-click handler casts videoItems.get(position) to VideoItem three times to pull videoId, title and thumbnailUrl. The same raw type runs through the PlaylistCallback interface, PlaylistRequester's response handling, the load callback and AppUtils.removeDuplicates, whose doc says every element must be a VideoItem because it casts blindly. Nothing enforces that rule, and every consumer, the tests included, repeats the cast.

I could keep the raw list and wrap the casts in a helper, but that only moves the unchecked code. Typing the field as ArrayList<VideoItem> is cleaner. That means the interface signature, the requester's list, the load callback's onPlaylistLoaded override and the unique-list temporary, and removeDuplicates all need the VideoItem type, and the "must be a VideoItem" note goes. Behaviour should stay the same. Tests should keep checking the unique-title dedup result and the clicked item's VID, now without casts.